The screen for setting a weekly goal looks up its views (day and start-day labels, scroll view, save button, and the wheel in the two picker dialogs) without saying how a missing view is handled. When the lookup is treated as nullable, these calls no longer check cleanly against their non-null Kotlin types. A missing view then shows up later and far from its cause. The lookups should state their expected view type and fail right away if a view is absent, as other screens are being changed to do.

Right now `SetGoalActivity` fills `daysView`, `startDayView`, `scrollView` and `saveButton` through `by lazy { findViewById(...) }`, and lets the declared property type infer the generic. The two picker dialogs do `dialogView.findViewById<WheelView>(R.id.wheelview_single)` and call `setItems` and `setSelectedIndex` on the result straight away. If the framework's `findViewById` is taken as nullable, which is probably why these spots need attention, the nullability is never handled. A missing id would surface as a null deep inside later code, or the build would reject putting the result into a non-null `TextView`.

I want every lookup to name its type explicitly, as in `findViewById<TextView>(...)`, and to assert non-null with `!!`. The property types stay non-null, so no call site has to change. A missing view then fails at the lookup itself, on the first access to the lazy property or just after the dialog layout is inflated. I'm not using safe calls or nullable properties. They would only hide a broken layout and spread `?.` through the click handling. The same pattern belongs in the other activities, such as the area-choose and instruction screens, so the codebase stays consistent.

The edge case to keep in mind is that both `dialog_goal_day_picker` and `dialog_goal_start_day_picker` must contain `wheelview_single`. Otherwise opening those dialogs now throws. A test should launch the activity, touch each lazy view, and open both pickers, confirming that nothing throws and that the wheel still opens on the saved goal.